In the astrolabe view, the outer 360-tick scale ring ignores its own colours. Both the major ticks (every fifth degree) and the minor ticks come out in the star scale styling. Separately, a custom colour set for the houses scale line is always overwritten by the built-in default. Both should respect the configured colours so the chart can be themed.

The loop that draws the first 360 scale ticks changes the colour of mScaleLinePaint on each pass, to mScaleMaxLineColor when i % 5 == 0 and to mScaleMinLineColor otherwise. It then passes mStarScaleLinePaint to canvas.drawLine. The colour changes therefore have no effect, and every tick takes whatever colour and stroke the star paint holds. The fix is to draw with mScaleLinePaint, the paint whose colour was just set. I would not move the colour changes onto mStarScaleLinePaint instead, because that paint probably belongs to the star ring and would be left in the last tick's colour for whoever uses it next. I should check that mScaleLinePaint is set up before this draw, with a sensible stroke width, or the ticks could change thickness as well as colour.

In initHousesScaleLine, mHousesScaleLineColor is always set to #424F7A, so any value assigned before init is lost. I'll apply the default only when the field is still 0, meaning unset. One edge case: a caller who deliberately chooses fully transparent black (0) gets the default instead. That is acceptable for an int colour field with no separate "unset" marker. Whatever sets the field, such as an attribute or setter, needs to run before init. A test should check that the major and minor ticks render in their own colours, and that a preset houses colour survives init.